The InboxMessage class does not line up with the protobuf runtime API that the other message classes are moving to. It still calls Internal.equal, refers to the int64 adapter by the unclear name ProtoAdapter.i, and its adapter's decode method does not declare IOException. So it probably fails to compile against the runtime, and it is hard to read or check. Its equality, size, encode and decode code should use the runtime's real, descriptive API, as the neighbouring messages now do. Wire behaviour must stay the same, including unknown-field handling and the createdAtMillis encoding.

InboxMessage's equals compares unknownFields() first and then each optional field through Internal.equal, which is null-tolerant. The repeated imageUris list is compared directly. The adapter sizes, writes and reads createdAtMillis at tag 7 through ProtoAdapter.i. It guards sizing and writing with a null check and reads the value back into the builder. decode(ProtoReader) has no throws clause, even though it loops over the reader and ends with endMessage on the token it started with.

The trouble is naming and signatures, not logic. The companion messages (AbbaFlag, AddStationRequest, UserAccount) are being moved to Internal.equals, ProtoAdapter.STRING and ProtoAdapter.INT64, encodedSize, encode, and a decode that throws IOException. This class already uses most of that vocabulary, but it keeps Internal.equal and ProtoAdapter.i. Those names probably don't resolve against the runtime. The reader calls probably throw IOException, so decode has to declare it to match the overridden method. I'll rename rather than add an alias such as Internal.equal or a field named i to the runtime. An alias would keep the unclear names alive and would spread a shim into shared code just to rescue one class.

The real decision is what ProtoAdapter.i stands for. createdAtMillis is a Long millisecond timestamp, and UserAccount's createdAtMs is being mapped to INT64 at the same kind of call site. So INT64 is probably right here too. I still want to check the field's declared proto type, because picking SINT64 or FIXED64 by mistake would silently change the bytes on the wire. The new mapping has to be applied the same way in encodedSize, encode and decode. If the sizing and writing disagree, the length prefix will not match the bytes actually written.

Everything else stays as it is. The null checks on optional fields stay, the unknown-field bytes are still written last, and the default branch still reads unrecognised tags through peekFieldEncoding and keeps them. hashCode isn't part of this edit, but I want to look at it and anything else in the class for leftover short names. The remaining generated message classes in the project probably need the same sweep.

A test should round-trip an InboxMessage with every field set, including createdAtMillis and several imageUris, and assert equality afterwards. It should check that encodedSize equals the length of the encoded bytes. It should encode only createdAtMillis and compare the result with the expected varint bytes for tag 7, which fixes the encoding as INT64. It should also decode input carrying an unknown tag and confirm the tag survives re-encoding. Finally, it should confirm that two messages differing only in unknown fields are not equal.